Several names in the game client say the wrong thing. loadCid loads the stored score and level table, saveCid saves the settings record, needsCidFetch imports the levels file, and onFinished's flag is called forceExit though it means the app is starting. These names mislead anyone reading, testing or calling the code. Each should say what it actually does, with behaviour unchanged.

EpicBrainClient has a few names that say nothing about what the methods do. loadCid reads the entry records into a SlotTable. When it finds none, it calls needsCidFetch, which parses GameConfig.levelsFile, and then it saves the result with saveEntries. saveCid writes the settings record, the one onPrepare reads back field by field. The forceExit parameter of onFinished is the branch that builds the SplashScreen model and the GameScreen view, so it really means the app is starting. loadCount counts calls to dismissSplash. I rename these to loadEntries, importLevels, saveSettings, isStarting and dismissCount. The new names pair with the existing saveEntries and saveLevel. The logic stays the same, including the check that dismisses the splash on the second call.

Every caller has to follow. GameScreen builds GameState from the loaded table and calls saveSettings in two places. EpicBrainClientTest and GameStateTest also call the loader. Comments that name the old methods need updating: the GameConfig class doc, the field-order note in onPrepare, the record-id note, and the m_state doc. Whoever calls onFinished with that flag still needs a look so the meaning matches. No test needs to change beyond the renames. The existing tests already check the round trip of entries and the 83-byte settings record.